When JobService hands a scheduled action to NetworkService, it never finds out whether the action was processed. Its receiver for PROCESSED_ACTION_BROADCAST never fires, so the job is not finished the way it should be. A second failure can also leave more than one job for the same action. The scheduled retry should get a completion signal back and keep a single job per action.

Right now JobService registers mReceiver for "com.nortafen.kevo.PROCESSED_ACTION_BROADCAST" through the context's registerReceiver in onCreate, and unregisters it in onDestroy. When it starts NetworkService, the bundle carries only the action id. NetworkService sends PROCESSED_ACTION_BROADCAST locally, and only when the intent asks for it. So two things go wrong. A context-registered receiver never sees a local broadcast. Even if it could, nothing in the intent asks NetworkService to broadcast. On top of that, when NetworkService fails again it reschedules under JOB_ID_KEY. Without that key I expect it picks a fresh id and adds a job instead of replacing this one. That is worth confirming in NetworkService.

I'll move registration and unregistration to LocalBroadcastManager.getInstance(this), keeping the same filter. Making NetworkService send a global broadcast would be the other option, but that changes its behaviour for every other listener. In the bundle I'll set BROADCAST_WHEN_FINISHED_KEY to true and JOB_ID_KEY to actionId, so a retry replaces this job rather than adding one. A test should start the job, check that the receiver gets the processed broadcast, and check that a second failure leaves exactly one pending job under the action id.